The web page hosted in WebPageFragment has no way to top up a card from a bank account. It can use the crypto, prepose, card, card-operator and B39 modules, but it has no bank module. Pages need to call `bankBiz.loadMoney` so that an amount is charged through the bank and recorded. The call should use the configured load-server address and refuse any top-up that would push the wallet over its configured limit.

Today the fragment builds its JS modules and hands `jsBridge.loadModule` the following: a CryptoOperator, the prepose biz, the card bridge, the card operator and the B39 bridge, with B39 pointed at the saved SERVER_HOST_URL. No bank bridge is built or loaded, so the `bankBiz` namespace never reaches the page. I'll build a BankBizBridge next to B39 and pass it into the same `loadModule` call. That follows the existing pattern and avoids a separate registration path. The bridge takes these values from settings: the load server's IP from ServerParams.LOAD_SERVER_IP (default empty), its port from LOAD_SERVER_PORT (default 12345), and a machine id. The machine id is characters 4 to 11 of `SystemUtil.getCPUSerial()`, upper-cased. This assumes the serial is at least 12 characters long; a shorter one would make `substring` throw, and that still needs a look. The wallet cap comes from BizParamsConst.WALLET_MAX_LIMIT in fen, default 0. I'll also make the debug page read the same preferences instead of a hardcoded host.

A Robolectric test should load the page against a stub load server and cover four cases. A successful load returns the success JSON and adds one record. A load that would exceed the cap is rejected with the limit message. An amount too large for an int is rejected. A stopped server reports a connection failure.